The pbit-to-queue map class, like its neighbours in this package, uses throwaway local names such as temp, tempParam, tempArray, tempPbitQueue and strPBIT. They say nothing about what the value is. Some of them exist only to be read once on the next line. This makes the map-building and setPbitQueue code harder to read and review than it needs to be. I want the locals in this class to have names that describe their role, and pointless single-use temporaries folded away. The class must behave exactly as it does today.

The class holds a HashMap from pbit to a PbitQueue or PbitQueue8 entry. The constructors walk the incoming parameters array, cast each element to StructParameter and read a signed int member to get the pbit. Depending on the caller, that member is named "pbit" or "pbitQueueMapElement_pbit". Each constructor then stores a new queue object under that key. The createStructs and createParameter variants rebuild the struct array and the ArrayParameter named "pbitQueueMap" by looking up keys 0 through NUMBER_OF_ELEMENTS - 1. The setPbitQueue overloads replace one entry and then rebuild both views. All of this works. The problem is only that the locals are named tempParam, strPBIT, temp, tempArray and tempPbitQueue.

I'll rename to match what each value actually is. The per-element struct becomes elementParam. The string that picks which member holds the pbit becomes pbitMemberName, because it is a member name and not a pbit value. The new entry in each setPbitQueue overload becomes pbitQueue. The array being built in createParameter becomes arrayParam. In the createStructs and createParameter loops, tempPbitQueue is fetched, cast and used once on the next line. Renaming it would still leave a variable that adds nothing, so I'll inline the cast-and-call there instead. I'm keeping elementParam as a named local because it is used twice: once to read the pbit and once to build the queue entry. Inlining it would mean casting twice.

The same cleanup is going through related classes in this area, and I'll keep names consistent across them. In VlanMembership, p becomes parameters and temp becomes element or vidInformation. In PbitQueue8, the single-use tempParam gets inlined into the parameter assignment, and the makeStruct argument that shadows the static MEMBER_ORDER gets a name of its own. In OperatingMode, st and obj get descriptive names. Using parameters and elementParam-style names everywhere keeps these files reading alike.

I need to be careful not to change semantics while I'm in here. The casts stay the same: PbitQueue in the plain variants, PbitQueue8 in the ones that take a class name. The member-name strings, including the EthernetSwitchModulePort check, stay character for character. The order of remove then put in setPbitQueue stays, and so does the order of rebuilding moStructs and then parameter. In the constructor that takes isReadable, the if branch assigns the same string the variable already holds. I'll rename it and nothing more. Whether that branch was meant to pick a different member is a separate question that still needs a look. The structarray is still allocated with length 8 while the loop bound is NUMBER_OF_ELEMENTS, and I'm not touching that relationship either.

These are all locals, so nothing outside the class changes. Callers, the public and protected signatures, and serialized member names are unaffected. The compiler will catch any use I miss. The riskiest spot is where an inlined expression now nests a cast inside a method call. The parentheses must make the cast apply to the map lookup result before toStruct or toParameter is called.

Because the intended behaviour is unchanged, a test should pin down what already holds. Building from a parameter array keys the map by the value of the right pbit member for each class name. toStructs and the parameter return entries in pbit order 0 upward. setPbitQueue replaces just the targeted entry and the rebuilt struct array and parameter reflect it. Running these before and after the renames should give identical results.